The intro screen shown on first start has no test coverage for its own controls. Nothing checks that Next moves the pager forward, that Previous brings it back, or that Skip opens the main screen and records that the intro was seen. A regression there could send returning users through the intro again or leave them stuck on it, so this behaviour should be pinned by a test.

StartFlowTest already covers the splash path. A second splash launch goes straight to MainActivity, which depends on something stored when the first run ends. Nothing exercises the intro, ActivityInfo, itself: its paging buttons and its skip button. I want a Robolectric test that builds ActivityInfo, takes the ViewPager with id R.id.Viewpager, and drives the real click handlers rather than calling setCurrentItem directly. Clicking R.id.CardNext should move the pager from page 0 to 1. Clicking R.id.CardPreviews should bring it back to 0, which also checks that going back from page 1 lands on the first page.

Skip is the important part. After clicking R.id.CardSkip, the existing launch helper should report MainActivity as the next started activity. AppPref.IsFirstLaunch(intro) should then return true. The name reads oddly for a flag that is set once the intro is done, so I'll assert the value the flow is expected to leave behind and keep the test focused on that. The test needs imports for ViewPager and AppPref and no production changes.